The entry points that open the add-to-playlist bottom sheet are not named by what they add. One generic activity-or-fragment pair serves both songs and albums, and activities use separate "picker" names. Callers want names that say what is being added and from which host, so each call site reads clearly.

In AlbumActionDelegate, adding an album to a playlist checks the listener's host. An Activity goes to AddSongsToAPlaylistBottomSheetActivity.startFromActivity, a Fragment goes to startFromFragment, and anything else throws a RuntimeException. The song path in PlayerActions uses the same two generic names. AlbumActivity already calls startAlbumPicker with its own request code. So one concept has inconsistent names, and a reader cannot tell from the call which content type is being passed.

I am moving to content-specific names: startAlbumForResult for activity hosts and startAlbumFromFragment for fragment hosts. The song and artist sites get matching names. AlbumActivity can then share startAlbumForResult with this delegate.

The when dispatch and the throwing else branch stay as they are. Only the targets change, and the arguments (album, itemPosition) are unchanged. I still need to check that the new album overloads accept an item position here, while AlbumActivity passes a request code. Tests should pin down that each host type reaches the correct album entry point and that a non-Activity, non-Fragment host still throws.